Two factory classes in the ads client carry numbered names, ListenerSetProvider3 and SetProviderFactory4. These names say nothing about what the classes build, so the component wiring is hard to read. Each should get a name that describes its role. Every component must keep wiring exactly as it does now.

In this component, observerSetProvider comes from ListenerSetProvider3.create, with ChannelProvider's instance and listenerDispatcherProvider as arguments. By its own doc comment, that class gives a set holding the dispatcher only while the listener flag is on. setProvider wraps the merged listenerSetProvider through SetProviderFactory4.create, and per the local comments configChainProvider is built from it. The numbered names hide both roles. I'm renaming the classes to ListenerDispatcherSetFactory and AdErrorNotifierFactory and keeping their signatures and create methods as they are. I'm not adding wrappers or aliases, which would leave two names for one factory. RequestSignalsProvider2 gets the same treatment, becoming GmsSignalsTaskFactory.

The rename has to reach every call site. AdClientComponent, AdRenderingComponent and RendererComponent call both factories, and AdComponentImpl calls SetProviderFactory4. Other references to the old names probably still need a search. Arguments and construction order stay the same, including the rule that every listener entry is added before setProvider is built. A compile of all components is the main check. An existing graph test should still give the same observer set and notifier behaviour.